When a chat message is confirmed and sent, the extra text typed in the secondary edit box can go out again on a later send. That text is sent once as an extra "txt" record, but it is never cleared. It should be sent exactly once per confirmation, so recipients do not get duplicate messages.

In SendConfirmListener's click handling there are two paths, one looping over beans `b` and one using a single `bean`. Each path checks `TextUtils.isEmpty(otherEditMessage)` and, if there is text, calls `activity.sendChatRecord(..., otherEditMessage, ..., "txt", 2, db)`. Nothing resets `otherEditMessage` afterwards, so it keeps its value. On the next click, or on the next loop pass, the same extra text is sent again. The fix is to set `otherEditMessage` to null right after each send. The existing isEmpty guard then skips later sends. This is simpler than restructuring the loop, and it covers both paths in the same way.

One edge case follows from this. In the looping path, only the first recipient bean gets the extra text. I need to check that this is what we want and that the text is not meant to go to every target. I also need to check whether `otherEditMessage` is a field that is set again before each dialog opens, so later sends are not silently dropped. A test should confirm that two clicks in a row send the extra record only once.